KeyInputModifier does not compile. Its constructor calls super(3) after it assigns its fields. Its f callback also casts the composer argument to a type that the rest of the UI code no longer uses. The class should build again and accept the same composer type as the other composable code.

In the constructor of KeyInputModifier, every field is set first (handler, dispatcher, registry, inputMode, listener, flags and the others) and super(3) comes last. Java requires the superclass constructor call to be the first statement, so the class fails to build. The call only passes the constant 3 to fn and uses none of the parameters. Moving it to the top therefore changes no values, and the fields still get the same arguments as before. The field names do not match the parameter names (handler takes dispatcher, dispatcher takes registry, and so on). That mismatch is unclear, and I am leaving it alone.

In f, obj2 is cast to Bb. The composable functions around it now take Composer. For example, AppRuleSection, LabeledButton and CodeInputField all moved from Bb to Composer. So I am changing this cast to Composer as well. Because the object passed in is a Composer, casting it to Bb would probably fail at runtime.

The body still calls Q, G and compares against wb.a. I need to check that Composer exposes those same members. A test should run this modifier inside a composition and confirm that the remembered value is created once and reused across recompositions.